The gift bag screen's header block formats two counter strings, today's added gifts and the total gift count, into locals named s/s2 with start/end and start2/end2. The numbered names make it hard to tell which text belongs to which view. I'd like the locals renamed to describe their content so the code reads clearly. Nothing the user sees should change.

Right now the block that fills tv_update and tv_total builds two formatted strings with String.format(Locale.ENGLISH, ...). One comes from af_gift_today_add_num with result.data.todayAddNum. The other comes from af_gift_num with result.data.giftNum. For each, it takes start as the index just after the first ':' and end as the full length, then passes them to highlightText. The locals are s, start, end and s2, start2, end2, so which bounds go with which string is only clear from position. Cutting a shared helper for the two near-identical blocks is an option, but that is a bigger edit than this needs. For now I'll just give each variable a descriptive name.

I'll use todayAddText and giftNumText, with giftNumStart and giftNumEnd for the second string's bounds. The first pair can stay start and end because it sits right beside todayAddText. The explanatory comment about indexOf returning -1, which colours the whole string, still holds unchanged. Behaviour stays identical, including the no-colon case, so nothing else has to change. A quick check that both views still highlight after the colon is enough.